In the paid nine-grid lottery, once a user has paid through Alipay, the page still keeps treating them as unpaid. It asks for a new payment order instead of offering the draw they paid for, and the prize withdrawal that follows a draw does not complete as it should. After one payment, the page should offer a single draw (立即抽奖) and show a single 支付成功. The draw's prize should then be withdrawn and its amount shown, and the button should end on 明日再来. Users who paid must get their draw.

Right now `requestPayInfo` always calls `nineLotteryPay` and posts the signed order to `aliPayLiveData`. Its doc comment says the page's pay state is read again after paying. But anything that calls `requestPayInfo` after a payment probably gets a fresh order rather than the paid state. That would explain a second order, or a second 支付成功, instead of the 立即抽奖 draw. So I make `requestPayInfo` read the page first. It calls `nineLottery` with `type` "0" and `is_first` "0". When `pay_status` is 0, which I take to mean paid, the page goes to `lotteryLiveData` so the fragment rebinds and offers the draw. Otherwise it falls through to the existing `nineLotteryPay` order. If the page comes back null, the status check fails and it also orders, so an unpaid user can still pay. A failed page read toasts its `errMsg` the same way the order call does.

For the prize, `withdraw` has to use the newer withdraw path. I set `setUseNewWithdraw(true)` before `verifyAndWithdraw`. I still need to check that this flag routes to `withDrawNineLottery`. The test should cover the whole paid flow. A paid result shows 立即抽奖 with one toast and no draw request. Tapping again reaches 抽奖中…. The dialog's `tv_money` should match the `money` in the withdraw request. 我知道了 then leaves the button on 明日再来 and disabled. The test also has to reset the stubbed Alipay status afterwards.